The share item in the options menu does not fully work. Picking a share target, whether from the action-bar chooser, its popup list or the overflow submenu, should start that app with the share intent. The choice should also be recorded in the share history, so the targets people use most are ranked first and become the default button. Today the chooser view's clicks are not tied to that shared, history-backed model.

The chooser view's listener talks to the adapter's data model through `indexOf`, `getIntentAt` and `setDefaultIndex`. On dismiss it notifies a field called `a`. The share provider now builds the view, hands it a `ChooserModel` and stores itself on the view's `provider` field. That model's calls are `getActivityIndex`, `chooseActivity` and `setDefaultActivity`, and `chooseActivity` is the call the provider's own submenu uses, so it is probably the one that writes the history file. The plan is to route every click through those same calls rather than keep an intent-only lookup beside them. Then a launch from the default button, from the popup list, or from the overflow all rank the same way. The dismiss callback must notify `provider.subUiVisibilityChanged(false)`, since `a` no longer carries the provider.

The existing index handling stays as it is. When `isShowDefaultActivity()` is false the list position is shifted up by one before choosing. In the pick-a-default mode, position 0 is still ignored and only `position > 0` sets a new default. A null intent still launches nothing. I still need to check that nothing else reads the old method names or the `a` field. A test should share through the provider with one registered target, choose it, and check that the activity is started and that the history file records that target.